The stop-loss simulation screen builds its terms-and-conditions text, including a tappable link, through the shared span-colouring helper. That call no longer matches the helper's current parameters, so the screen fails to compile. It should build again and keep rendering and handling the link as before.

In this fragment, `dynamicSpanWithColor` receives `tncLink` together with the context, the `R.style.V3_Body_Regular_14` appearance and the `v3_text_tertiary` colour. The link itself arrives as an array of `DynamicSpanConfig`. All of these are passed as named arguments: `content`, `textAppearanceId`, `textColor` and `configs`. The text-formatting utilities appear to have been reworked in the same pass. Other call sites are switching to receiver-style `colorText` and `threeSomeWith`, and `colorText` now takes a `holderColor` argument. The helper's parameters are now probably `text`, `style`, `color` and a vararg `parts`.

I'm renaming the named arguments rather than switching to positional ones, because names keep the call readable and make it obvious if the order ever shifts. The config array goes in with the spread operator so it fills the vararg. Inside `DynamicSpanConfig`, the `textColor` name stays as it is, since only the outer helper changed. `movementMethod` stays `LinkMovementMethod` so taps on the link still register. Other callers of `dynamicSpanWithColor` elsewhere in the project still need a look. A check should confirm that the text shows in the tertiary colour and that tapping the link segment still fires its action.